The font picker should show each font's preview as its own name written in that font. Today a FontInfo holds only the stored family-list string and an Android Typeface. Compose text cannot use either directly, so a preview row cannot render a font in itself.

FontInfo currently stores the raw font-family list as name and builds an Android Typeface from the first family in that list. That works for Paint-based drawing. The Compose Text calls that the settings screens use, through TextKt, TextViews and Snackbars, take a FontFamily parameter, though, and nothing in FontInfo supplies one. I will add two fields: label, which is the text a preview shows, and hint, which is the Compose FontFamily. I derive hint from the existing Typeface with AndroidTypeface_androidKt.FontFamily. The preview then uses exactly the face that Typeface.create already resolves, including its fallback when the first family is missing, and I avoid parsing the name a second time.

For now label is simply the name, the full comma-separated list. DEFAULT goes through the same constructor, so it gets both fields as well. A test should check that label equals the name and that hint wraps the family Typeface. The preview composables still need to pass hint as their fontFamily.